The browse pages now read the activity's section list source, and they expect a PanelManager so BaseBrowseFragment can dismiss its panels as its view goes. Today that binding is left unbound, so opening a browse page would fail. It needs to resolve to a real PanelManager.

In ActivityComponent, sectionListSourceProvider is set to AppComponent3.unbound("ActivityBindings.sectionListSourceProvider"). Its comment says no reader casts its get(), which used to be true. The browse fragment setup in AbstractBrowseFragment now wraps moduleComponent.sectionListSourceProvider with LazyProviders.b into sectionListProvider. Once the browse pages read that as a PanelManager, the unbound placeholder gets resolved, and that probably throws.

The program makes only one PanelManager, the activity's panel coordinator. So I point sectionListSourceProvider at panelCoordinatorProvider rather than building a second instance. A second one would not track the panels the coordinator actually shows, and dismissing through it would do nothing. I'll update the comment so it says who reads the provider and why. I still need to check that panelCoordinatorProvider is assigned before this line, or this field will hold null. A test should open a browse page, then destroy its view, and confirm that the coordinator's panels are dismissed and nothing throws.